The referral rewards screen still uses the old view-state, event and loading-state types. The reducer now emits a new state hierarchy in which only the data state carries a loading state. The content composable has to follow that model so the claim loader still shows.

Today ClaimReferralRewardsContent imports ClaimReferralRewardsViewOutEvent, ClaimReferralRewardsViewState and LoadingState. It shows AppFullScreenLoader whenever state.loadingState is LoadingState.LoadableStateValue, and it checks this separately from the state type so the loader can overlay error or data content. The reducer and sibling composables now use ViewState2 (with Loading, Error and, probably, Data), ReferralRewardsViewEvent and ScreenLoadingState. The old types no longer match. I keep the old local names through import aliases, which spares me from renaming every reference in the body.

In the new model, loadingState probably lives only on ClaimReferralRewardsViewState.Data. So I do a safe cast to Data and test loadingState against LoadingState.Loading. If the state is Loading or Error, the cast gives null and no overlay appears. That is acceptable, because only a claim in flight should show it.

I could add loadingState to the common base type instead, but that would spread an always-idle field across states that never use it. A test should check that the loader appears for Data with Loading and does not appear for Data when idle, for Error, or for Loading.